The OneStore purchase request listener no longer fits the SDK around it. The request listener callbacks have been renamed, the error-listener type the listener holds is no longer nested in the OneStore activity, and the billing payload and activity fields it reads have new names. The service's purchase-flow method now takes a product name and product type where it used to take a type and an sku. As a result the listener fails to build and would hand the purchase flow its arguments in the wrong slots. It should compile again and start the flow with the right product details.

Today this listener implements Request.OnRequestListener through onResponse and onFailure. It holds a OneStoreActivity.ErrorListener. On a successful reply it copies getData().getPayload() into activity.payload and reads flowCallback from the task. It then calls launchPurchaseFlow with productId, purchaseInfo.productType, purchaseInfo.developerPayload and extraData, in that order. The sibling listeners are moving to onSuccess and onError, and the billing payload now exposes getBillingToken. The BillingService signature now reads productId, productName, productType, developerPayload. Under the new order, the old arguments would land the wrong way: productType in the name slot, the ProductDetail payload in the type slot, and the extraData JSON as the developer payload.

I am adapting this file to those interfaces rather than adding shims. The other listeners (country code, Google payload, OneStoreEx) are all being moved the same way, so keeping an onResponse bridge would leave this one out of step. I switch the field type to the standalone ErrorListener. I store the billing token in activity.purchasePayload before the flow starts, because the flow runs against that activity. I read the callback from activityTask.callback. I pass purchaseInfo.title as the product name and purchaseInfo.type as the product type, and drop developerPayload from ProductDetail, since extraData already fills the developer-payload slot.

There are a few edge cases to keep in mind. launchPurchaseFlow now rejects an empty productType instead of an empty sku, so ProductDetail.type has to be populated. extraData still has to stay within the 100-byte limit, and payloadJson with multibyte text can reach it. The Handler is still created on the calling thread, so onSuccess must keep running on a thread with a Looper. The error path keeps reporting 1002. A test should pin the argument order given to launchPurchaseFlow, that purchasePayload is set from the billing token before the flow starts, and that onError still yields 1002. It is probably worth checking that ErrorListener really exposes activity and callback under those names.